Auto-cleared fragment properties are effectively untyped. Declaring something like a binding with `by autoClearedValue()` gives a delegate that stores and returns `Any`, so a property of a concrete type cannot be cleanly backed by it, and the delegate's relationship to Kotlin's standard read/write property contract is unclear. Fragments should be able to declare typed, writable auto-cleared properties without casting.

Today `AutoClearedValue` keeps a `value: Any?`, and both `getValue` and `readValue` hand back `Any`. `readValue` throws an `IllegalStateException` when the value is null, which the comment says happens before a value is set or after the view is destroyed. The supertype and the property-reference type come in through imports whose names, `F5.a_2` and `J5.j_2`, are unclear. Because `setValue` is not marked `override`, it is doubtful that assigning through the delegate goes through any shared interface at all. The `Fragment.autoClearedValue()` helper returns the raw class, so every use site works with `Any`.

I will point the aliases `a_2` and `j_2` at `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`, so the class body does not otherwise need to change. I will make the class generic over `T : Any` and mark `setValue` as an override. The non-null bound keeps null free to mean "cleared", so the throwing getter behaves as before. The helper also becomes generic so that `T` is inferred from the declared property type. Callers such as `BindingFragment`'s binding property probably then compile without casts, but any place that relied on `Any` still needs a look. Tests should check three things: a value that is set comes back as the same typed instance, a read before any set throws, and a read after the view lifecycle ends throws.